In the car order detail screen, the local variable holding the formatted timeout fee is named with a leading capital (TimeoutMoney), which reads like a type and breaks Java naming conventions. Rename it to a lowerCamelCase name without changing the displayed fee or visibility behaviour.

Right now CarOrderDetailActivity formats getTimeoutMoney() through df into a local called TimeoutMoney. It compares that string with "0.00" to decide whether to hide detailOrderCarCsRl and its divider detailOrderCarCsLine. Otherwise it shows the fee in detailOrderCarCsmoney with "元" appended, and sets the per-minute rate from getOverTimeMin() divided by 100. The capitalised name looks like a class reference and stands out against the other locals. This is the same kind of cleanup as the neighbouring work in other activities, where names like key1/key2 and list2/map2 are getting descriptive names.

I'll rename it to timeoutMoney and update its two uses, the equals check and the setText. Nothing else changes. The formatting, the "0.00" comparison, the visibility rule and the rate text all stay as they are. The variable is local to this block, so there is no wider fallout, but the build should confirm that no stray reference to the old name remains. A test would only need to confirm that a zero fee still hides both views and a non-zero fee still shows the formatted amount.